When someone opens the career/resume form a second time after uploading a photo on an earlier visit, the new form acts as if a photo is already attached. They can submit a fresh application with no photo of their own, and the previous upload goes along with it. Each new resume form should start with no photo. Submitting it without picking one should show the "Upload Image" prompt and send nothing, so one applicant's picture never ends up attached to another application.

ResumeActivity lets the user pick a gallery image. The image is uploaded and its result is remembered so that submit can check for it and include it. Submit already rejects a form that has never had a photo and shows "Upload Image". That check passes wrongly on a second instance after a successful upload. The likely cause is that the uploaded image reference lives in state that outlives the activity, such as a static field or something kept on the application, and nothing clears it when a new form is created.

One fix is to clear that value in onCreate. A cleaner fix is to make the photo part of the activity instance, so every new form starts empty. I prefer the instance-scoped version because it removes the leak rather than patching over it. I still need to check whether anything else reads that value after submit, and whether a rotation within the same form has to keep the photo. If it does, the value should go through saved instance state, not a static. The submit validation stays as it is: it needs a photo, and "Upload Image" remains the message.

The test should use the same intent and token for two controllers. The first controller picks and uploads a real image through the content resolver and waits for the upload. The second fills in every other required field validly: name, mobile, email, fresher, age and education. It then taps submit and asserts the latest toast is "Upload Image". After idling the main looper, it asserts the backend's sent count is exactly one. That pins the count so the blocked submission adds no request. I should confirm what accounts for that single request.